Several settings-related behaviours are wrong. Text sizes in the settings screens scale with the screen's horizontal dpi rather than its density bucket, so on displays where the two differ, titles and buttons come out the wrong size. The loaded preset can end up holding row 2 instead of row 1. A database file that opens but has no tables, such as an empty or half-copied one, is never rebuilt from the bundled assets. Assets inside folders are flattened into the files directory, so files with the same name in different folders overwrite each other. Each of these should work correctly and be covered by tests.

Right now `zbiButton.toPixels` and `FontScaleActivity.dpToPx` scale by `xdpi`, the physical horizontal dpi. That only matches the density bucket by chance. In `WallpaperConfig`, `loadPreset` assigns every row it reads to the `preset` field, so the later `loadPreset(2)` call replaces row 1. `prepareDatabase` treats the database as present whenever it opens, and a zero-length file opens as a valid empty SQLite database. `copyAsset` keeps only the last path segment, so folder structure is lost.

My fixes are: scale by `densityDpi / 160f`; have `loadPreset` fill and return a local value instead of touching the field; count `presetstable` and `infotable` in the sqlite_master scan and rebuild unless both are present; and write each asset under its whole path. I prefer the table check over a file-size check because it also catches a half-copied file, and a failed scan then leads to a rebuild instead of being silently ignored. Writing under the full path probably means creating parent directories rather than relying on `openFileOutput`, which accepts only a bare file name.

The tests need to pin this down. For sizes, I set `xdpi` to twice `densityDpi` so the two sources clearly disagree, open `WallpaperSettingsList`, and expect `titleTextSize` to equal `Math.round(40 * density)` exactly. For the store, I insert a row with id 2 and a different `stars_count`, reopen the config, and expect `preset` to keep row 1's 20000 stars. I save a changed `defaultSpeed` and check that the stored row reflects it. I then truncate the database file and expect the stored speed to read back as 2, which is presumably the asset default and proves a rebuild happened. Finally, I copy the fonts folder and check that `fonts/Roboto-Bold.ttf` exists under the files directory. The `LiveWallpaperTest` updates are separate and still need their own look.